The free-shipping promo banner in the cart needs to behave like a collapsible card. Tapping the status row should fold or unfold the progress row, and tapping the info icon should always open it. The banner also needs a way to open the cart. The view component has to get its header text, subtitle, images state and promo visibility from the view model.

I want the view model to own the collapse state rather than the component. The view model already holds the progress texts and the promo-shown flag, probably as progressRemaining, progressMessage and dalneRoShown. I'll add a collapsed LiveData that starts at false. onStatusLayoutClick flips it, and it compares against `!= true`, so a null value still counts as expanded. openPromoInfo always sets it to false. I'll expose the existing fields as read-only getters (headerTextExposed, subtitleTextExposed, promoStatus) instead of copying them into new LiveData, so each value has one source. updateEventExposed will point at collapsed, which means the component's updateImages observer reacts to collapsing. Cart opening goes through an openCartEvent that the component turns into Marker.openCart(), which keeps navigation out of the view model.

There are caveats. postValue is asynchronous, so two quick taps can read a stale value before the first one is dispatched. A plain MutableLiveData<Unit> may re-deliver the cart event when an observer subscribes again, for example after rotation, and that still needs a look. The component's switch to setupVisibility and the removal of cmrEventExposed must line up with what the view model provides. Tests should pin down that the toggle flips the state, that the info tap forces expanded from either state, that the cart event fires, and that the getters mirror the underlying values.